The sources use mixed formatting: four-space indentation and long lists of single-class imports, while the project wants tab indentation and wildcard package imports. AppWidgetCenter and its sibling files should follow that one style so diffs stay small and reviews stay readable. Behaviour must not change.

AppWidgetCenter is a tiny singleton. It has a static INSTANCE and a get() accessor, and notifyWidget(serialId) starts SDKForceRefreshWidgetService from the AppContext context with the serial id under the "_widget_serial_id" extra. Its only problem is style. It indents with four spaces and imports Context and Intent from android.content one by one. The activity and test files that change with it move to tabs and wildcard imports, so this file needs to match. I collapse the two android.content imports into android.content.* and turn each indent level into a tab. I leave the other imports as they are, since each one is a single class from its own package.

I am not touching any logic. The extra key string, the service class and the call path all stay exactly the same. I am also not reflowing the long startService line, because wrapping it is not part of this convention. The wildcard import could cause a name clash if android.content ever exports a type with the same simple name as a class used here. No type in android.content shares a simple name with String, AppContext or SDKForceRefreshWidgetService, so there is none. No new test is needed. The existing Robolectric suites, which read "_widget_serial_id" from intents, should still pass unchanged and confirm that behaviour is preserved.